In LogHelper's zip step, the local variable holding the optional feedbackId prefix for the zip file name is called just `f`. Readers cannot tell what it is without tracing it into zipPath. Give it a descriptive name so the code is easier to follow. Behaviour stays exactly the same.

Right now the zip step builds a one-letter `f`. It is an empty string when feedbackId is empty, and otherwise feedbackId followed by an underscore. It is then joined into zipPath between getLogDir(productId) plus File.separator and ZIP_FILE_NAME. The comment above zipPath says this path must match what findExistingZip and hasFeedbackZip look for. So the prefix does real work, and a name like `f` hides that. I'll rename it to zipNamePrefix, which says what the value is and where it goes.

This is only a rename. The TextUtils.isEmpty check, the underscore, the order of the joined parts, and the call to FeedbackUtils.compressFiles all stay the same. The resulting path should be identical character for character, so findExistingZip and hasFeedbackZip still match it. The variable is local, so no other code uses it. A test only needs to check that the zip path is the same for an empty feedbackId and for a non-empty one.